The drawing and UI code in the game screen, and in the playfield and canvas classes around it, passes bare integers wherever MIDP expects symbolic values. Text anchors appear as 17 or 65, a text field constraint as 0, and font face, style and size as 0, 1 and 16. A reader cannot tell what a number means without looking it up, and these values are easy to mistype when layout is changed. I want every such call to spell out the standard MIDP constant it means. What appears on screen and how input behaves must stay exactly the same.

In GameScreen the text drawing goes through Graphics.drawString or through the drawShadowText helper, and the anchor is always the literal 17. That covers the scrolling menu item lines, the single line of slide text, the dialog title, the blinking prompt from GameMidlet.strings[43], and the centred messages for states 50 and 32. In MIDP, 17 is HCENTER (1) combined with TOP (16), so every one of these strings is centred horizontally on the x given and hangs down from y. The name entry form builds its TextField with 15 as the maximum size and 0 as the constraint, and 0 is TextField.ANY. None of this is wrong. The trouble is only that the intent is hidden.

The fix is to write the named constant in place of each literal: Graphics.HCENTER | Graphics.TOP for 17, and TextField.ANY for 0. These are compile-time static finals, so the compiler folds them back into the same integers. Nothing changes at run time. I am not adding a local constant such as CENTER_TOP. The platform names already explain themselves, and the same anchor is passed to both drawString and drawShadowText. Using the spec names keeps every call site readable without the reader checking a project-specific alias.

The same cleanup has to happen in the files that share these conventions. Playfield draws GameMidlet.strings[29] twice, at 121,161 in white and then at 120,160 in another colour, to get a shadow. Both calls use anchor 65, which is HCENTER (1) plus BASELINE (64), so they become Graphics.HCENTER | Graphics.BASELINE rather than the TOP pairing used elsewhere. I must not copy the 17 replacement there by mistake. In MainCanvas the two fonts come from Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). The first argument is the face, the second the style and the third the size. That gives FACE_SYSTEM and STYLE_BOLD for both, with SIZE_MEDIUM for smallFont and SIZE_LARGE for bigFont. I check the argument order carefully, because the face, style and size values overlap numerically.

For the edge cases, drawShadowText probably passes its anchor straight on to drawString, and it is worth a look to confirm that it does no arithmetic on the value. Writing the anchor as an OR of flags rather than a single sum is safe whatever the helper does with it, because HCENTER | TOP compiles to the same 17. I also leave the other literals alone, meaning the colours, coordinates, the 16-pixel line step and the 15-character limit. They are game-specific, and mixing them into this change would blur what it is meant to do.

To verify it, the compiled constant values should match the old literals: 17 for the top-centre anchor, 65 for the baseline-centre anchor, 0 for ANY, and 0, 1, 0 and 16 for the font arguments. A visual check of the menus, dialog title, prompt screens, the playfield message and the name entry form should look identical to before, and the text field should still accept any characters.